The quotation total drops the fractional part of the platform's increase. The increase is stored in cents, so "550" should add 5.5 and not 5.0. Totals shown to users come out slightly too low, for example 199.23 where 199.73 is correct. The increase should keep its cents everywhere it is used.

In QuotationDetailController the increase string from mObject.data.detail.increase is parsed with Long.parseLong and divided by 100 as a long. The result is then wrapped in a Double. Integer division runs first, so every cent below a whole unit is lost before the value widens. The same expression appears in two places: in the price computation that adds the percentage, and in the method that sets sumPrice, which the anchor buttons read later. I'll divide by 100.0 so the division is done in floating point and 550 gives 5.5. Wrapping in Double and adding it as a float stay as they are.

The order-apply activity has the same long/100 pattern on the increase, so it needs the same fix or the two screens will disagree. Parse failures on a null or non-numeric increase are out of scope here. Tests should pin the totals that change by the lost cents: 199.23 becomes 199.73 and 171.73 becomes 172.23 on the detail screen, and the order totals shift with an increase of "250".